The water-card database manager still names its variables as if it handled messages. The list-insert method takes a parameter called MessageInfos, capitalised like a type. The loops, the query methods and the single-insert method all use messageInfo for what is really a WaterCardInfo. Anyone reading the manager has to check twice what is being stored, and the capitalised parameter breaks the usual Java naming style. The names should describe water cards and follow normal lowerCamelCase, the same clean-up being done elsewhere in the app. Behaviour, SQL and column handling must stay exactly as they are.

In WaterCardDBMannager, add(List<WaterCardInfo>) wraps every row in one transaction. It calls execSQL with an INSERT into WaterCardInfo that binds six positional values: id, uid, shop name, phone, card number, tag. setTransactionSuccessful runs only if every insert gets through, so one failure rolls back the whole batch. The single-item add does the same for one object. The two query paths walk a Cursor, look each column up by name (id, uid, name, phone, number, tag) and build a WaterCardInfo per row. Everything works. The only problem is the names. The list parameter is MessageInfos, uppercase like a class, and every per-item local is messageInfo.

The names probably came over from a message manager of similar shape, but I don't need to know that. They mislead now: a reader sees messageInfo.getCardNumber() and stops to work out what kind of object it is. I'll rename the list to waterCardInfos and each item to waterCardInfo in both add methods and both query loops. That keeps the names consistent with the type.

I'm deliberately not touching anything else the code suggests. The class name itself is misspelled ("Mannager"), but renaming the class would ripple out to every caller. That belongs in a separate, wider change, so I leave it. I also leave the positional INSERT without a column list, though the comment warns that its order must match the table definition. Adding an explicit column list would be more than a rename, and this task is rename-only. The same goes for the getColumnIndex lookups. I could hoist them out of the loop or switch them to getColumnIndexOrThrow, but that is not what this is about. The Chinese transaction comments and the English explanatory comments stay as they are.

The edge cases are about not breaking things by accident. The argument array passed to execSQL must keep the same six getters in the same order. Otherwise values would land in the wrong columns with no error. Each query loop must still add the object it just filled, so infos.add(waterCardInfo) has to refer to the new local in both loops. Both add methods share a name, but their parameter names are local, so overload resolution is unaffected. The empty-list case still commits nothing.

Nothing outside this file should need changing. Parameter names are invisible to callers in Java, and no public signature changes type. The same kind of cleanup is running through other classes at the same time: adapters, fragments and activities are swapping arg0/arg1/arg2 for parent, view, position and id, and a few vague locals get clearer names. I only need to keep those consistent in spirit, not touch them from here. It's still worth a quick search for reflection or string-based references to these names, though I expect none.

A test should pin down behaviour that must not drift. Insert a list of WaterCardInfo objects with distinct values in every field, read them back through the query and the by-uid query, and assert each field round-trips to the same getter. That catches any accidental reordering of the bound values. A second case can force one insert in a batch to fail, then check that nothing from that batch was stored, so the rollback still holds.